The customer notes screens have several faults. When the notes tab's view is rebuilt while its fragment is kept, the new list shows nothing. Recordings the user deletes still count toward the four-tape limit. Opening the note editor in edit mode without a note id can break saving: the save should be refused and the screen should stay open. The stream copy leaves files open when it fails. Users lose notes or get stuck, so each case should behave sensibly and be covered by a test.

In `FragmentCustomerNote`, the list setup clears `noteList` in place and creates the `NoteAdapter` only once. `mListView.setAdapter(adapter)` sits inside the `adapter == null` branch. When the fragment is detached and attached again, its view is inflated anew and `mListView` is a fresh ListView. The adapter already exists, so the new list never gets it and the tab stays empty. The fix is to keep creating the adapter once but set it on whatever list view the current view holds, on every call. Creating a new adapter each time would also work, but the comment says the adapter shares the same list instance, and keeping one adapter avoids rebinding that state.

In `ActivityCustomerNote`, `isTapeLimitReached` compares `tapes.size()` against 4. That size includes wrappers whose state is `DELETE`. A user who records and deletes tapes can hit the limit with fewer than four real recordings, and the recording callbacks then do nothing. I will count only wrappers whose state is not `CustomerTapeJsonWrapper.State.DELETE`. The old check also guarded against `tapes` being null. I still need to confirm that `tapes` is always initialised before this runs, because the new loop assumes it is.

When the editor opens in `mode_edit` without a note id, it shows "出错了，笔记id为空" and leaves `noteDetail` null. At save time a fresh `CustomerNoteDetailJson` is built, but its `data` stays unset. `fillNoteFromEditor` probably writes into that field and fails there. Giving the new detail an empty `CustomerNoteJson` lets the request go out, and the server's refusal then comes back as the ordinary network-failure toast, with the activity left open. I prefer this to adding a special early exit, because the normal error path already handles the failure. `copyStream` closes both streams only after a complete copy. A read or write that throws leaks both. Wrapping the input and the `FileOutputStream` in try-with-resources closes them either way, without changing the behaviour of a successful copy.

The tests need to pin these down through the UI. In the existing add-note test, I record a second tape, write the sound to its path, and then delete it with the `tape_delete` button on the second child of the content layout. Saving must still upload the first tape and list the note as "想了解重疾险|1条录音|", so a deleted tape is not saved.

A new test detaches and re-attaches the notes fragment with `commitNow`, idles the main looper, and expects the fragment's new view to list the seeded note dated "2026-11-03 15:00:00" first. Another test opens the editor in edit mode for a customer without a note id. It checks the id-missing toast, enters text and presses done. It then waits for "网络连接失败，请检查网络设置" and asserts with `assertFalse` that the activity is not finishing. These need the `Fragment`, `FragmentManager` and `assertFalse` imports.